The calculator tests cover opening the expenses list and the settings screen, but nothing covers adding an expense through the app itself. A break anywhere in that path goes unnoticed: the list's add button, the type picker, a form, the apply action, or the list refreshing afterwards. I want tests that add a fuel expense from the list and check that the back end keeps the right type, litres and cost, and that the list shows it. I also want a test for an insurance policy with a reminder. It should check that a planned expense appears under the planned header, and that the summary chart counts only money actually spent.

The existing tests already open the expenses list and wait on the adapter's item count. They use shared helpers such as openList, next, await, client() and awaitSettings. What they never do is leave the list for the add screen. So the whole chain from the list's add button through CalculatorExpenseActivity and back to a refreshed list is untested. That chain includes the type picker, the fuel form, the insurance form with its reminder, and the planned/last split in the list.

I want the new tests to drive the real widgets instead of calling presenters. That is the only way to catch broken wiring. First I click buttonA on the list's summary and take the started activity with next. Next I tap the picker row's frameLayout through its ExpenseTypeAdapter view holder. Then I fill the form's bindings and fire the apply_changes menu item through the activity's shadow. Calling the presenter directly would be simpler, but it would skip exactly the parts most likely to regress.

Robolectric makes a few steps awkward, so I'll put them in small helpers next to the existing ones. Fragment transactions only land after the main looper idles. The form helper therefore idles before it reads the fragment in R.id.content, and it casts to whatever type the caller expects. A picker row may not be laid out on the first try, so pick awaits findViewHolderForAdapterPosition. A finished activity does not return its result to the caller on its own. So save waits until the form is finishing, then passes its result code and intent to the list activity's shadow through receiveResult, and idles again.

Date fields are plain text in the form's display format. I'll build dates from the current time plus a number of days, formatted "dd MMMM yyyy" in the default locale. That keeps the policy's start today and its end a year ahead however the test runs. Some insurance binding names are unclear. The date goes into commentEdit, the policy type into priceEdit, the start and end into literEdit and fuelEdit, and the reminder into discountSwitch. I need to confirm each one against the layout before relying on it. Insurance is two levels deep in the picker: position 4 first, then position 0 in the next list.

For fuel, the test should pin down what the back end stores: type 1, litres 40f and cost 2200f. It should also check that the list ends with 3 items. For insurance with a weekly reminder, the back end should hold 2 expenses. The list should read, in order: the planned header at index 0, an expense at index 2 that hasParent, and the last-expenses header at index 3. The expense at index 5 should have type 5. The pie chart is filled asynchronously, so I'll await its entries. There should be exactly one entry, worth 7000, which shows the planned copy is not counted as spending.

The test file needs imports for PieEntry, TimeHeaderListItem, ExpenseListItem, the picker and the two form fragments, and ExpenseTypeAdapter. I still need to check that SimpleDateFormat, Locale, Fragment, FragmentActivity, RecyclerView, Activity and Looper are imported. The bindings, the adapter's items, the view holder's binding and the fake client's expenses map must all be reachable from the test. The fake back end probably also needs to create the planned expense when a reminder is set. Those other files still need a look.